Changing an existing cheque through its cadastro does not reliably save the edited values, even though the banco, agência, conta and nº de cheque are unchanged and so are not a duplicate. Editing a cheque should save exactly what the user typed in the dialog.

In the duplicate check, ChequeValidationServiceImpl calls getChequeBO().busca(banco, agencia, conta, numeroCheque) and adds an error when a match exists and the cheque has no id or a different id. When the user edits a cheque, that lookup finds the cheque being edited. It has the same id but is probably a different instance, now loaded into the persistence session. The later save then works against two copies of one row. This probably causes a conflict, or the session's copy wins over the dialog's values.

I could skip the lookup whenever the id is set. That would miss real collisions when the user changes the number to one already in use. Instead I keep the check and, when the match is the same cheque but not the same object, detach it through the BO's desanexa. I still need to confirm that desanexa exists on the BO or add it. If existente is the very same instance as pojo, detaching it would drop what is being saved, so that case is left alone. A null result and a real duplicate behave as before. A web test should include a cheque, alter its valorCheque, and check that the alteration saves with no error.